We need tests for the activities list screen: ordering of teasers, the locked look for members-only items, and pull-to-refresh. Today the only code that loads activities through the API handler sits inline in one login test. Some list internals also cannot be checked from a test. New tests should load activities the same way the list screens do, without copying that setup again.

Right now LoginTest's forgotPasswordOpensWebPageOverActivity does its own activities fetch. It registers an empty OnActivitiesUpdatedListener on ApiHandler, calls updateActivities, and then waits until getActivities returns something other than null. A new activities test class needs the same setup, so I'm moving it into the shared ApiTestCase base as a protected static loadActivities and having the login test call it. That also lets LoginTest drop its ApiHandler import. I'm keeping the no-op listener because the list screens probably register one before fetching, and I want to follow their path rather than reach into the handler some other way.

The activities tests will also need to check state that is held in private fields, which probably includes things like a refresh layout or the adapter's data. So I'm adding a generic field helper that walks from the object's class up through its superclasses, looking for the declared field by name. It makes the field accessible and returns it cast to the caller's type. If a class doesn't have the field, the search moves on to its parent. An IllegalAccessException gets wrapped in a RuntimeException. If no class has the field, it throws an AssertionError naming it, so a typo fails loudly. The existing login test should still pass, and that shows the extracted helper behaves the same way.